The request header interceptor is cluttered in ways that make it harder to read and maintain. Its language and country helpers carry a stray "2" suffix that suggests a duplicate or a temporary copy, though they are the only versions. It fetches display metrics it never uses. It declares a mutable variable that is never reassigned. It stores the proceeded response in a local only to return it. The goal is a tidier interceptor with clear helper names, no dead work per request, and exactly the same query parameters and behaviour.

Today `intercept` builds a new URL from the incoming request and appends query parameters: gid, package name, version name, language, timestamp, gaid, country, an extra param from `AppInfoUtil`, `Build.BRAND` and others. It then proceeds with the rebuilt request. The language and country values come from `getLanguage2()` and `getCountry2()`. Both read `Locale.getDefault()` and fall back to a fixed value when the result is empty. Along the way it reads `displayMetrics` from the application resources and never uses it. `packageName` is a `var` that is never reassigned. The response from `chain.proceed` goes into a local that is returned on the next line.

I'm renaming the helpers to `getLanguage()` and `getCountry()` and updating the two call sites inside `intercept`. Both helpers are public on the class, so other code may call the old names. I still need to search the project for `getLanguage2` and `getCountry2` and update any callers. I also need to check that no subclass or other member already uses the new names. Keeping deprecated aliases is possible, but it would bring back the very duplication I'm removing, so I'll fix the callers instead.

Dropping the `displayMetrics` read is safe because nothing reads it, and it saves a resource lookup on every request. Making `packageName` a `val` and returning `chain.proceed(requestNew)` directly change no behaviour. A test should pin down that the outgoing URL has the same parameters, values and order as before, including the fallbacks used when the locale language or country is empty. It should also check that the response returned is the one from the chain.